MenuActivity crashes in two places. One is a -5473 failure for an id whose stream is not present in the conference. The other is the teardown path when a receiver was never registered. The teardown also leaves the floating preview window attached. The activity should handle both cases without crashing and clean up the preview.

In the PDU error handling, a -5473 failure calls conf.getStream(id).hasFlag(4) directly. If the conference has no stream for that id, getStream probably returns null, and the call throws a NullPointerException. I'll add a null check in the same condition. A missing stream then just skips the waiting path and falls through, which matches the comment's intent that only a stream with flag 4 is marked waiting. I'm not restructuring it to cache the stream in a local, because the short-circuit keeps the change minimal.

In teardown, unregisterReceiver is called unconditionally on headsetReceiver and phoneStateReceiver. If setup never created one of them, this fails, so I'll guard each with a null check. The same path should also remove previewContainer from windowManager when it exists, or the overlay view leaks past the activity. Whatever code creates and registers these fields probably needs a look, so a second teardown doesn't call removeView or unregister twice. Resetting them to null after teardown may be needed. Tests should cover a -5473 for an unknown stream id, and teardown with receivers or the preview absent.